Some local variable names in the timesheet and timecard code are misleading. One looks like a getter, and another says it holds a 24-hour format when its pattern is 12-hour. Rename them so each name matches what it holds. Behaviour stays unchanged.

In TimeSheetAdapter, the local `getLastTimeCardDate` holds the date of the last timecard, or Long.MAX_VALUE when the list is empty. It is then used to compute `isLastTimecardDatePastCurrentDate`. Its name reads like a method call, which is confusing next to real getters such as `item.getTimecards()`. I'm renaming it to `lastTimeCardDate`. The value and the `before(new Date())` comparison stay exactly as they are, including the empty-list case where Long.MAX_VALUE makes the check false.

In TimeCardFragment the same problem is worse. `f24Hours` is built with the pattern "hh:mm a", which is 12-hour with AM/PM, so the name misstates the format. The alternative would be changing the pattern to match the name, but that would break parsing of the string from `millisToTimeAmPm`, so the name is what should change, to `time12hFormat`. These are pure renames. Existing tests should pass unchanged, and I'll also check the other touched files for similar leftovers.